The PWM peripheral handling recognises pins only for PWM1 through PWM3, so the fourth PWM module's output pin is never picked up, even though its registers and fields are. PWM4 pins should be recognised like the other three, so devices with four PWM modules work fully.

In PWMCommon, almost every per-module pattern table has four entries. Examples are PATTERN_FIELD_PWMLDA_A, PATTERN_FIELD_PWMOUT_A, PATTERN_SFR_PWMCLKCON and PATTERN_SFR_PWMCON, each running from PWM1 to PWM4. PATTERN_PIN_PWM is the odd one out: it stops at "PWM3". Any lookup indexed by module number probably breaks for the fourth module. It either gets no pin name or, if the code reads element 3 directly, fails with an out-of-bounds access. The fix is to append "PWM4" so this array matches its siblings in length and order.

I keep the same naming scheme rather than building names from the index, because the rest of the class uses literal tables. I should still check how PATTERN_PIN_PWM is consumed, for example whether something iterates its length to count modules, since a fourth entry can change that count on devices with only three PWMs. A test should confirm that a four-PWM device resolves a PWM4 pin, and that a three-PWM device is unaffected.